When a saved private place is updated, its stored image ends up holding the category id instead of the image that was chosen, so the wrong picture shows for that place afterward. Updating should keep exactly one record for the place and carry over the new image along with the other fields. While in this area, the form flow for a new place should also make sure that a name typed before picking a category is still there after the category is chosen.

In `ExpLugarPrv.actualizar`, the method finds the already stored record for the place (the `lplg` list) and copies this object's fields onto the first match: coordinates, `cat_id`, and so on, then saves it. The image line is wrong. It assigns `img_id` from `this.cat_id`, so every update silently replaces the image with the category number. The fix is to assign `img_id` from `this.img_id`. There is no reason to rework the copying or replace the update with delete-and-insert. The rest of the copy is right, and keeping the existing row preserves its identity.

The regression test should make the old bug visible. I'll build records through a small helper that sets `lugp_id` 1, `cat_id` 7 and a given `img_id`. The test saves one with image 3, then calls `actualizar` on another with image 9. Because 7 and 9 differ, the old code would leave 7 and fail. The test asserts that `listAll` returns exactly one `ExpLugarPrv`, which pins down that the update really updates and does not add a row, and that its `img_id` is 9. I'm assuming the lookup keys on `lugp_id`, which is probably the case, but I should confirm it in the method before relying on it.

Separately, the existing form test types the name only after choosing "Trabajo" from the category dialog. That order would hide any effect the category picker has on the name field. I'll move the name entry before opening the dialog and assert afterward that "Oficina" is still in the name field before pressing save.